Code that depends on the channel repository abstraction can only ask for a channel by order id. It cannot pass its own connection configuration. The view model and tests should be able to make the configurable channel request through the repository interface, without needing the concrete class.

Today `GetChannelRepoImpl` is `internal`, and `getChannel(orderId, connectionConfiguration)` is a plain member that is not on `GetChannelRepo`. Anything typed against the interface, such as the view model's `getChannelRepo` or a test double, cannot reach that overload. I want both overloads on the interface, so this method becomes an `override`. The interface signature takes `GetChannelRepoImpl.ConnectionConfiguration`, and Kotlin will not let a public interface expose a type nested in an `internal` class. So the implementation has to become public. I could instead move `ConnectionConfiguration` to a top-level type and keep the class internal. That means more churn in every caller, so I keep it nested for now.

Other implementers or fakes of `GetChannelRepo` probably now need to implement both overloads, and I still need to check them. Behaviour itself stays as it is. The method still works on a copy of the configuration, so the caller's object is not changed by the internal decrements. A test should call through the interface and check three things: the caller's configuration is unchanged afterwards, a `null` from `ChannelService` still reaches the deferred, and a successful response is passed through.